The search results screen mishandles two things. Tapping a result soon after a search can hand the player a playlist with empty (null) slots for every match whose row has not been drawn yet, so next and previous cannot reach those videos. Starring a result can also wipe out other saved favourites whose names contain characters such as a comma-space or an equals sign. The player should always receive every match, and starring one video should leave every other favourite intact, whatever its name.

The other list screens have the same two faults, and I am fixing them there too. The search results screen probably shares the pattern. The arrays it passes to the player as arrVideoLists and arrVideoNames seem to be filled only as each row goes through getView. On the favourites screen, the comment I am removing says exactly that about rows not yet drawn. So a tap made before scrolling sends null for every undrawn match. Filling the arrays from the cursor when the results are loaded, not from getView, fixes this. The click listener can then index them directly.

The favourites preference is stored as a map-like string in braces. I suspect it is parsed by splitting on ", " and "=". A name such as "b, c=d.mp4" then breaks apart, and re-saving after a star drops or mangles that entry. The parsing needs a form that does not split inside a name, and every screen that reads or writes favouriteList has to agree on it. I still need to look at each reader.

The tests should pin down both outcomes from the user's side. For the first, I create 30 videos matching "clip", which is more than can be drawn at once. I tap position 0 without scrolling and assert that the player's arrVideoLists has no null. For the second, I store a favourite with the awkward name, star the first search result, and assert that the stored list still contains the original entry unchanged.